The newcomer reward dialog stops appearing after the app has been in the background. A user sees the first reward, closes it, sends the app to the background with nothing left to show, and returns. When the game screen asks for the reward again, no dialog opens, even though the reward is available. After a return from the background, the reward dialog should open again whenever the game screen asks for it.

NewcomerManager opens NewcomerRewardDialog when a first-reward model arrives, and onRewardClosed(true) marks the dialog as dismissed. The manager probably watches the process lifecycle from ProcessLifecycleOwner. Once the app is stopped with nothing pending, it seems to end up in a state that openRewardForActivity never leaves. Either a flag stays set or the work that runs on foregrounding ignores later requests. I still need to read how the ON_STOP and ON_RESUME handling interacts with the shown and pending state before I can say which. The fix belongs in the manager. It should clear or re-arm that state when the app returns, so a later request from the top activity is honoured. Working around it in each activity would not fix the manager's state.

The existing test only checks the first open. The new test drives the real process lifecycle. It casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sends ON_STOP and then ON_RESUME. It then asks again through openRewardForActivity with ActivityUtils.getTopActivity() and a null second argument, and checks that NewcomerRewardDialog is requested a second time. I leave the first assertAskedFor in the earlier test so that each test states its own expectation.